Crash diagnostics in the actor code, such as SpineGaitActor's custom keys before Checks.failState, go through a reporter named CrashReporter. That name does not say which crash backend receives the keys and exceptions, and the reporting facade used across the codebase is being settled under a Crashlytics-specific name. Every call site, including SpineGaitActor's, should use that one reporter so that nothing still depends on the old name. The keys, their values, and the failure behaviour that follows them must stay exactly as they are today.

In SpineGaitActor, three places record context just before a state check fails. The first is the lookup that fails with "animTrack[0] is null"; it records the actor name, trackNames[0] and isDisposed. The second is the attach path that fails with "Object to attach is not loaded yet"; it records the attachment actor and this actor's names. The third is the activity path that fails with "activityId not assigned"; it records activityId, the current activity, the going activity, oldActivity and the script id, or null when there is no script. Each one calls CrashReporter.setCustomKey and then Checks.failState.

What is needed is a rename at the call sites, not a change in behaviour. WalkLoop, HomeInCommand, MultiCaseTask and ScriptArenaActor are moving to CrashlyticsReporter in the same sweep, for both setCustomKey and logException. I considered keeping CrashReporter as an alias, but two names for one reporter would let new code drift back to the old one. A single name across every call site is the cleaner outcome. Key strings such as "actor.name", "isDisposed" and "script" must stay character-for-character the same, because existing crash dashboards probably filter on them. The ordering must also stay the same: keys are set before failState, so they are attached to the report it triggers.

I still need to check that CrashlyticsReporter accepts the same overloads of setCustomKey. The calls pass a String, a boolean from isDisposed(), and possibly a null script id, and each must resolve to a matching overload. Any remaining imports of CrashReporter in this file and the files not in view must be updated as well. A useful test would force one of these failure paths with a fake reporter and assert that the same keys and values are recorded before the failure.